Two problems exist on the accessories detail page. When a service has banners, the important-note section is hidden even though its header text and banners are being set up, so users never see it. Separately, if a story banner image fails to load, the story stays paused indefinitely. The section should appear, and the story should keep advancing after a failed image load.

In the branch that handles banners, I set tvImpHeaderFAD from serviceBannerImageTitle, falling back to the important_note string, and call initBanners on rvBannerFAD. Yet the same branch calls makeGone on clImpNoteFAD, so all that work is invisible. That looks like a slip, and the fix is to call makeVisible there. I should check that the other branch still hides the container, so the section stays hidden when there are no banners.

For the story, the banner image is loaded through ImageLoader.loadImageWithCallback with an ImageRequest.Listener that calls momentz.resume only in onSuccess. A broken URL or a network failure therefore leaves the story paused forever. Overriding onError to resume as well is the smallest change. It keeps the existing callback structure and means importing ErrorResult. I'm not adding a retry or a placeholder image because the goal is only to keep playback moving. A test should confirm that a failed load resumes momentz, and that the section is visible when banners exist and hidden when they don't.